The song detail "more" dialog keeps getting updates about its track after it is closed. The observer stays registered for as long as the hosting activity lives, so every dismissed dialog leaves a live subscription behind that refreshes a dialog nobody sees. The dialog should only receive track updates while it is open.

Right now the adapter fetches the track LiveData from TrackViewModel via getTrackByRowId using the track's rowId. It then observes it with moreDialog's activity as the lifecycle owner and passes a fresh TrackObserver inline. Neither the LiveData nor the observer is kept, so nothing can unregister it. The subscription lasts as long as the activity, and each time the dialog opens another observer is added that points at a dialog that may already be closed. The fix is to store both the LiveData and the TrackObserver in locals, observe as before, and call removeObserver in the dialog's dismiss listener. I'll also update the comment so it says the dialog stays in sync while open.

I keep the activity as lifecycle owner rather than inventing a dialog lifecycle. The dialog has none here, and the activity still covers the case where it is destroyed first. One thing to look at: if other code sets a dismiss listener on moreDialog, this one would overwrite it. A test should open and dismiss the dialog, then check the LiveData has no leftover observer.